The available-device list item binding for Bluetooth cannot be built by the data binding framework. Its lifecycle methods have short, unclear names (h, m, o, r, and a call to t) that do not line up with what the binding base class expects. There is also no constructor that takes just a binding component and a root view. The item binding should behave as a normal data binding, so the framework can inflate it from the layout, find its title and subtitle views, and track pending bindings. The other binding classes need the same fix.

Today the class clears mDirtyFlags in h(), reports pending work from m() when the mask is non-zero, and sets the mask to 1 in o() before calling t(). It returns false from r(localFieldId, fieldId, object). Nothing binds any data, so the behaviour itself is fine. The trouble is the names. They are marked @Override, but they probably do not match executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind on ViewDataBinding. The framework's onFieldChange also probably takes the Object before the field id. I am renaming the methods to those names and putting that parameter order into onFieldChange. Every method body stays as it is, except that invalidateAll calls requestRebind in place of t.

The framework creates a binding through a constructor that takes a DataBindingComponent and the root View. The class has no such constructor, so I am adding one. It calls ViewDataBinding.mapBindings with four slots and sViewsWithIds. It then hands the resulting array to a private constructor. That constructor casts the slots and delegates to the existing constructor, whose order is root first, then titleText, subtitleText and the root ConstraintLayout, with the component last. This order differs from the header and activity bindings, which take the component first, so I have to follow this class's own signature and not copy theirs. The title comes from slot 3 and the subtitle from slot 2. Both are TextViews, so swapping them would still compile. I still need to check those indices against the entries in sViewsWithIds. The new constructor then sets the mask to -1, clears the root's tag, calls setRootTag and calls invalidateAll.

A test should inflate the item layout through the new constructor. It should check that the title and subtitle fields hold the right views and that the root's tag is cleared. It should also check that hasPendingBindings is true after construction and false once executeBindings runs.